The Runnable-based refresh and load-more callbacks are referenced as RunnableAdapter with a nested RunnableHandler interface. The callback class in com.ixtetor.iorder.generated.callback is being renamed to Runnable with a nested Listener interface, so the binding classes need to use the new names. Otherwise the message-list screen and the other screens stop compiling, and pull-to-refresh and load-more callbacks no longer reach their bindings.

Right now ActivityMessageListBindingImpl implements StateRetryListener.StateRetryHandler and RunnableAdapter.RunnableHandler. In its constructor it creates two RunnableAdapter instances, mCallback5 with source id 1 and mCallback6 with id 2. It creates mCallback7 as a StateRetryListener with id 3, then calls invalidateAll. Once the callback class is renamed to Runnable with a nested Listener, every one of these references has to follow. The same applies to the other bindings that use it, including ActivityAiInquiryBindingImpl, FragmentAllOrderBindingImpl and FragmentInfoCommentBindingImpl. A compatibility alias under the old name would only keep two names alive, so I'll update the references directly.

The source ids stay exactly as they are: 1 and 2 for the Runnable callbacks, 3 for retry. The handler's switch on sourceId keeps routing the same way. I still need to check that the callback method this class overrides matches what Runnable.Listener declares. A class in that package named Runnable could also clash with java.lang.Runnable wherever the package is wildcard-imported, so that probably needs a look too. Here the fully qualified names avoid it. A test should pin down that the project compiles and that triggering refresh and load-more on this screen reaches the handler with ids 1 and 2.